The app tracks whether a user is signed in through a static flag called `AppConfig.debugMode`. The name reads like a developer switch, so anyone reading the splash, logout or upload code can misunderstand it. Rename it to say plainly that it means "the user is logged in", with behaviour unchanged.

Today `AppConfig.debugMode` carries the session state. `SplashActivity` sets it true after a successful automatic login. `AppHelper.logout()` checks it and clears it. The wallpaper, video and ringtone upload fragments test it before submitting, and the comment in two fragments says that when it is false, submit logs the user out. Nothing about it relates to debugging, so the name is the whole problem. I'll rename the field to `loggedIn` rather than add a second flag alongside it, because two flags would risk drifting apart and every reader would still trip over the old one.

Every read and write has to move together. That includes those fragment comments and the code that declares the field. `LoginActivity` probably also sets it and needs a look. The tests in this class and in the account, login-state, main-screen and upload suites assign or assert the flag, so they switch to `AppConfig.loggedIn`. Those tests already pin the behaviour: `guest()` resets it to false, a saved auto-login makes it true and fills `defaultDetail`, and a failed auto-login leaves it false with an empty id.